Three bugs in the file helper class need fixing. The free-space query returns nonsense because it multiplies the available block count by itself minus four, instead of by the block size. Recursive delete with the "delete root" option empties nested subdirectories but leaves them behind, so the tree is not actually removed. Saving a bitmap to a JPEG file never closes the output stream, which leaks a file handle on every save.

The available-space method computes `all * availableBlocks`, but `all` is currently `getAvailableBlocksLong() - 4` (or `getAvailableBlocks() - 4` below API 18). That is the block count again, not bytes per block, so the result is roughly blocks squared. I'll set `all` to `getBlockSizeLong()` or `getBlockSize()` in the matching branch and keep the multiplication as it is. On older devices the int product could still overflow if it is computed in int, but `all` is declared long, so the multiplication is done in long. In `deleteFile`, the recursive call for a subdirectory drops the varargs `deleteRoot`, so subdirectories are only ever emptied and survive even when the caller asked for the root to go. The fix is to pass `deleteRoot` through. That way the default call still keeps the directory skeleton, and the root-delete call removes the whole tree bottom-up.

In the bitmap save routine, the `FileOutputStream` is declared inside the try and only flushed, never closed. I'll hoist the declaration to just before the try, initialize it to null, and close it in a finally block, ignoring a null stream and printing any close exception, like the existing catches do. I'd rather not switch to try-with-resources, which would need a different structure than the rest of this file uses. Tests should check that the free bytes roughly match `StatFs` block size times available blocks, that deleting with `true` leaves no nested directories, and that repeated saves do not exhaust file descriptors.